The reward video listener's callback names do not match the events that trigger them. The cache-success event is reported as "complete", a skip as "verified", video completion as "ready", and a playback error as "skip". Anyone overriding the listener has to memorise this mismatch, and misreading it is easy. Each callback should be named after the ad event it reports, with no change in behaviour.

In the GroMore helper the reward flow calls listener methods whose names do not fit their trigger. A ready cached ad fires onRewardComplete. The SDK's onRewardVerify fires onRewarded, onSkippedVideo fires onRewardVerified, and onVideoComplete fires onRewardReady. The error path, which dismisses the loading dialog and shows the fail dialog, fires onRewardSkip. The TradPlus helper uses onRewardStart on load, onRewardExposed on reward, onRewardReady on close and onRewardSkip on failure. GameSdkHelper then translates these names back to onCached, onSkippedVideo, onVideoComplete and so on. So the wiring is right and only the names are wrong. I rename the methods in RewardAdListener2 so each one says what it reports (cached, verify, skipped, video complete, video error, loaded, reward). I don't reorder the calls, because that would change which downstream event fires.

The risk is that RewardAdListener2 has empty default bodies. A subclass still overriding an old name without @Override would compile and then silently never be called. GameSdkHelper uses @Override, so the compiler catches it there. I still need to check every other subclass and caller. A test should confirm that each SDK event reaches the matching renamed callback and that GameSdkHelper's forwarding is unchanged.